The sign-up API interface declares every endpoint as returning `e_2`, imported from a package `k`. It is unclear what this type is, and it does not match the reactive type the rest of the client code works with. Callers that send SMS codes, create users, bind phones, check whether captcha is on or reset passwords cannot compose these calls like the other API calls. Sibling interfaces have the same problem with other unclear types. Every sign-up endpoint should return a standard RxJava `Observable` of its existing payload type. Paths and parameters should not change.

Today `SignUpAPI` has seven Retrofit methods: `sendSMSCode`, `sendSMSCodeWithCaptcha`, `createUser`, `denyBindPhone`, `bindPhone`, `isCaptchaEnabled` and `forgetPassword`. Each returns `e_2<T>`, where `T` is `Void`, `Boolean`, `Long`, `Integer` or `String`. The only import behind it is `k.e_2`. I can't tell what that type promises, and Retrofit needs a call adapter that knows the declared return type. Meanwhile `SignUpAPI2`, `FolderAPI` and `LikeAPI` are moving from their own odd types, `e_2` and `reactive.ImageSource`, to `rx.Observable`. So the fix is to make RxJava 1's `Observable` the single return type across the API layer, and this interface should follow suit.

I'll swap the import for `rx.Observable` and change each return type while keeping every generic argument as it is. The `@GET`/`@POST` paths, the `@Query`/`@Field`/`@Body` annotations and the Javadoc stay untouched. I could wrap `e_2` in an adapter or write a custom call adapter for it, but that would keep an unexplained type alive in the public surface. Moving straight to `Observable` matches the other files and probably the call adapter the Retrofit instance already registers, though I still need to confirm the RxJava 1 adapter factory is installed where the service is built. `Observable<Void>` works for `sendSMSCode` and `denyBindPhone` as long as the converter handles empty bodies.

Every caller of these methods that subscribes to or chains `e_2` results will need updating to the `Observable` API. That work is probably spread across login and registration screens and needs a search, along with the other interfaces not yet converted. A test should create the service through the real Retrofit builder and invoke each method without error. It should also assert, against a mock server, that each call still hits the same path with the same query or form fields, and that `isCaptchaEnabled` emits the parsed `Boolean`.